The QR code generator screen still depends on an older set of activity helpers: one to lay out its bottom container, two for getting back onto the main thread, and a string helper for empty checks. The other tool screens, such as the BMI, height and scan result pages, are moving to the shared banner and ad helper and the common status bar and preference utilities. This screen should do the same, so that its banner container is filled the same way as on the other screens. Its input checks, save-to-gallery flow and mode switching should keep working exactly as they do now.

Right now `QrCodeActivity` uses three helpers from the older `core.ext.activity` package that need replacing, plus `StringUtils`. `adjustLayout(fyGenertate)` sets up the `fy_genertate` frame. `runOnUi` wraps the loading dialog setup and the `saveBitmap` call inside `saveToGallery`. `launchOnUi` wraps the `when (checkedId)` block in the radio-group handler. It also calls `StringUtils.isEmpty` for every required-field check in modes 1 to 4. It already uses `Prefs`, `StatusBarUtils`, `ToastUtils` and `NotebookBean` from the newer packages, so this screen is only half moved over.

The other screens show the pattern I'm following. Their banner frames go through `LengthGame.loadBanner(activity, container)`, and tap actions such as reset go through `LengthGame.showAdThen`. For `fy_genertate` I'll call `LengthGame.loadBanner(this, fyGenertate)`, the same call `HeightCalcActivity`, `BmiActivity` and `KSEWMSLP` make for their containers. I won't route the generate button through `showAdThen`, because this screen doesn't wrap its actions in an ad step today, and I'm not adding behaviour in this change.

For the thread hops I could look for a replacement in the new helper package. `Activity.runOnUiThread` already does what is needed, though: it runs right away if the caller is on the main thread and posts otherwise. In `saveToGallery` the outer block is called from wherever the save is triggered, and the inner block runs inside `processCode` under `runInBackground` with `ioDispatcher()`. That inner block is exactly where posting to the main thread matters for `saveBitmap`. The radio-group callback already runs on the main thread, so `runOnUiThread` there runs the `when` block synchronously. `launchOnUi` was probably a coroutine launch on the main dispatcher, which may have deferred the block by a frame. Running it straight away should be harmless, because the block only toggles visibility and field state. I still want to check that nothing relied on the ordering. `runInBackground` and `ioDispatcher` stay, since the background retry loop for saving is unchanged.

For the empty checks I'll use `android.text.TextUtils.isEmpty`. It returns true for null or zero length and does not trim. So a field holding only spaces still passes the check, just as it probably did with `StringUtils.isEmpty`. I'm keeping that, not tightening validation in the same change. Every branch still shows its toast ("请输入文本", "请输入网址", "姓名", "联系电话1", "名称", "密码") and returns before anything is generated.

After the edits, `adjustLayout`, `launchOnUi`, `runOnUi` and `StringUtils` are no longer used here, so those imports go and the `LengthGame` and `TextUtils` imports come in. Whether the old helpers removed here can be deleted depends on other callers. I'll search for those rather than assume.

A test should pin down four things. Each mode with an empty required field shows its toast and produces no bitmap. The banner container gets `loadBanner` called with this activity. A save started from the background path ends with `saveBitmap` running on the main thread, and the loading dialog is created only once. Switching radio buttons still shows the right layout, for example hiding `ll_wifi` when the wifi option is not selected.